This view model still depends on the project's home-grown coroutine and flow wrappers: its own job, launch and delay helpers, an ActionFlow state holder with calls like updateState(null, …) and post(…), and a KeyMarker event stream. The rest of the codebase is moving to plain kotlinx.coroutines and standard flows, and this class is one of the holdouts. Please move it onto the standard coroutine and flow types. The ticker animation, step scaling, intent handling and the guard against starting a second load loop must keep working as they do now.

Today ActionHandler imports CancelableJob, launch and delay from the error package, and ActionFlow and KeyMarker from the flow package. The animator's update listener pushes each frame into progress through updateState(null, value). acceptIntent hands the extra to intentData with post(data). nextStep writes the new scale into stepValue with updateState. startTicker uses loadJob?.isRunning() to avoid launching a second loop, and state is built with LiveDataFactory.createEvents(). The other view models being migrated alongside this one declare the result of LiveDataFactory.create(...) as MutableStateFlow. So I can retype progress and intentData the same way, and stepValue keeps its inferred type, rather than writing a new wrapper.

The smallest consistent move is to use kotlinx.coroutines directly. loadJob becomes a Job, and the guard checks isActive. launch and delay come from kotlinx.coroutines, and viewModelScope.launch keeps the loop tied to the view model's lifetime. The state writes turn into plain value assignments. I could have kept the wrapper helpers and only changed their internals, but that leaves the odd null first argument and a private API that the sibling classes are already dropping. Writing through .value is thread-safe, so updates from the animator callback are fine.

For state I am replacing createEvents() with a bare MutableSharedFlow<Unit>(). That has no replay and no extra buffer, so an emit with no collector behaves differently from whatever KeyMarker did. I still need to look at every place that emits or collects state, and decide whether a buffer or tryEmit is wanted. StateFlow also conflates equal values: posting the same Parcelable twice, or the same scale twice, will not notify again. That probably matches how these are used, but callers that relied on repeated delivery should be checked. The remaining consumers of ActionFlow, KeyMarker and the old error helpers elsewhere also need updating.

A test should pin down a few things. startTicker must not start a second job while loadJob is active, and must start one again after it is cancelled. nextStep should walk stepValue through the scaleSteps map and wrap after index 4. acceptIntent should leave the extra in intentData and in the intentSource wrapper. Animator frames should show up in progress.value.